The app-permissions screen no longer builds against the current navigation library, preferences and adapter APIs. It uses a navArgs import from the wrong package, an old getter name for the background-location warning preference, a click-listener setter the adapter does not expose, and an old argument name when it builds the settings state. It should compile again and behave exactly as before.

Today the fragment uses androidx.navigation.navArgs. It reads and sets the background-location warning through getBackgroundLocationWarning(). It registers clicks with settingsAdapter.setItemClickListener { … }, and it passes the bluetooth value as bluetoothEnabled. None of these match the APIs it has to build against. The fix in each case is to use the real name. navArgs comes from androidx.navigation.fragment. The preference accessor is backgroundLocationWarning(). The adapter exposes an itemClickListener property to assign to. The state parameter is probably named isNearbyDevicesPermissionGranted, and I still need to check that the following positional backgroundLocation argument stays in the right position. The sister fragments AppInfoFragment and AppSettingsFragment get the same treatment: CompositeDisposable, Observable.combineLatest in AppSettingsFragment, and the renamed submitSettings arguments.

The click handler is the one spot that needs care. Its branches bail out with return@setItemClickListener when context is null, so a detached fragment ignores the click. If I simply assign a bare lambda, that label no longer exists. I could rewrite every early return, but it is simpler to label the assigned lambda setItemClickListener@. Then the existing returns keep working without touching each branch. The ordering in onViewCreated does not change: the old background-location value is read first, and only after that are the warning flags set to true. A test should pin down three things. A click while detached does nothing. The first visit still sees the dismissed state from before that visit. The bluetooth value ends up in the nearby-devices field.